The setup-device test covers the XiaoK flow, where a logged-in user is sent to XiaoK's own app. It does not check what happens when the user taps the Talletro gateway flow while not logged in. That case should show the gateway's login dialog with an account field, so it needs test coverage.

The test in SetupDeviceJobTest already walks through several setup flows by index with tapFlow(setup, n). It answers the Wi-Fi prompt, waits for the RET_USDK_OK toast, and then checks the XiaoK flow at index 9 with PKEY_XIAOK_IS_LOGIN set to true. The Talletro gateway flow, which I take to be index 7 in this list, is not covered. A gateway's devices come with the gateway itself, so tapping that flow should probably be treated as the gateway's log-in and not as a normal device setup.

I put the new check right after the Wi-Fi step and before the XiaoK block, using the same pattern that block uses. I set PKEY_TALLETRO_IS_LOGIN to false through MyApplication.mBaseContext.setPrefBoolean and tap flow 7. Then I assert that ShadowAlertDialog.getLatestDialog() contains a view with id R.id.account, which pins down that a login dialog appears and not some other dialog. If the latest dialog were null, the assertion would fail with an exception, and that is acceptable in a test. The logged-in Talletro case still needs a look, but it is out of scope here.